The design-token names across the casino screens are inconsistent. Spacing uses mixed forms such as spaceXxs/spaceXxl next to small/medium/large, and text styles and corner radii follow no single pattern. The names should move to one scale-based scheme so screens read consistently and new UI can reference tokens predictably, with no visible layout change.

In the filter menu composable, the title is padded with SpacingTokens2.spaceSm horizontally and spaceXxs vertically, and it is styled with LabelTextStyles.menuTitle. The button below it takes its top margin from SpacingTokens2.spaceXxl. Other screens still use plain small/medium/large spacing names, radii such as radiusMedium or small, and styles like HeadingTextStyles.small. The token set is being renamed to one scheme: spaceXs/spaceSm/spaceMd/spaceLg, space2xs/space2xl, radiusSm/radiusMd, and labelLarge/labelMedium/headingSmall. My job in this file is to move its references over: spaceXxs becomes space2xs, spaceXxl becomes space2xl, and menuTitle becomes labelLarge.

I'm renaming at the call sites rather than keeping aliases. Aliases would leave two names for the same value, which is exactly the inconsistency this work is meant to remove. The risk is that a renamed token maps to a different value. menuTitle in particular is not a pure rename, so I need to check that labelLarge matches its typography, or accept the visual difference. Every other file that uses the old names has to be updated in the same change, or it won't compile. A screenshot test of the filter menu should confirm that padding, margin and title style are unchanged.